The saved login profile does not keep the gateway's SNI name, so a restored session loses it and reaches the gateway with the wrong server name. The tunnel toggle also reports the requested value rather than the tunnel's real state afterward. The session should remember and restore the SNI, report the actual tunnel state, and use the app's shared host-address cache instead of its own private one.

When PortalSession saves login data it writes vpn_host, vpn_port, the fixed-IP flag and the encrypted credentials into a Properties object, but not vpn_sni. Since gateway requests now carry an sni alongside host and port, a profile reloaded from disk would probably fall back to the host name as SNI, which breaks gateways reached by IP or through a front name. I'll store vpn_sni next to vpn_port. Properties is a Hashtable and rejects null values, and vpn_sni can be null (setVpnAddress is called with null for it at construction), so I wrap it in SPStringUtil.opt. The code that reads login_data back probably needs to read vpn_sni and treat an empty value as "no SNI"; that side still needs a look, as do older saved profiles that lack the key.

The tunnel toggle computes is_tunnel_enabled, uses it to start or stop NC services, and then returns enable, the caller's request, so callers can believe the tunnel is on when the policy kept it off. Returning is_tunnel_enabled fixes that. Separately, I'm replacing the private IPHostCacheDoer with the common SPHostsCache so resolved addresses live in one place; its API has to match the existing _iphostCache calls, which I'll check. Tests should cover a save/load round trip with and without an SNI, and the toggle returning the effective state when policy overrides the request.